Every network call in the app goes through one shared API client on RetrofitProvide, exposed as the `retrofit` property. View models such as the order list, goods list, shop detail, settings and password screens use it directly. Callers have no way to ask for a client that reflects the current configuration at the moment of the request. They get whatever instance the property holds. Requests should always go out through a client that matches the app's current state, with every screen getting it the same way. Order actions like cancel, paid cancel and confirm should keep hitting the same endpoints as now.

Today `OrderListViewModel` reaches the API through `RetrofitProvide.retrofit` in every request. This covers the list load, which picks `localOrderList`, `oneselfOrderList`, `groupOrderList` or `brandOrderList` from `orderType`. It also covers `brandOrderDeal` with "cancel" and "task", `cancelReasonList`, and `cancelPaidBrandOrder` with `getUrlPrefix2`. The same property access runs through many other view models, including goods lists, search keywords, pay password, protocol, nickname, avatar, group buy and shop collection. Reading it as a property suggests a stable, cheap value. Probably it is held once and reused, so anything that should change how requests are built has no clean point to take effect.

I want every caller to obtain the client through a call on RetrofitProvide rather than a field read, so the provider decides at request time what to hand back. I could keep the name `retrofit` and give it a custom getter, which would leave every call site untouched. But that hides possibly non-trivial work behind what looks like a plain field, and readers would keep assuming it is a fixed singleton. An explicit `getRetrofit()` says plainly that each request asks the provider. It also reads the same from any Java callers. The cost is touching every call site. That is mechanical, and the compiler enforces it once the property is gone.

All call sites I'm changing already invoke the client inside `withContext(Dispatchers.IO)`, so any work the provider does runs off the main thread. Some sites chain the service method onto a new line, as in `GoodsListViewModel`, `EditGoodsAttrFragmentViewModel` and `ShopDetailViewModel`. Those need the same substitution. Argument lists, URL prefixes and action strings stay exactly as they are. The remaining files that use the property also have to switch, and I still need to search the whole project for leftover `RetrofitProvide.retrofit` references.

A test should check that the provider's accessor returns a usable service. It should also check that a change in the configuration the provider depends on shows up in the next request without restarting the app. For the order list, it should confirm each `orderType` still maps to the same list endpoint, with anything other than 1, 2 and 3 going to the brand list. Cancel and task should still send their action strings with the `getUrlPrefix` prefix, and paid cancel should still use `getUrlPrefix2`.